On the hotel check-in guest list, rows get mixed up when the list scrolls and views are recycled. Tapping the gender control on a row can change the wrong guest. A room's type line can stay hidden once it has been hidden. An empty name field can show another guest's name. Typing in one row can overwrite names stored for other guests. Each row should always show and edit only its own guest: their own first and last name (blank if none stored), their own gender (male by default), and their room type whenever one exists.

The adapter's getView inflates a row only when convertView is null and reuses it otherwise. Some per-position state gets set only inside that inflation branch. The clearest case is the GenderOnClickListener on item_ll_gender, which is built with the position at inflation time. Once the ListView recycles that view for another position, a tap still targets the original position. The gender label is also only initialised to its default during inflation, so a recycled row keeps whatever gender the previous guest had.

Most of the trouble comes from the text watchers. The adapter keeps firstNameTextWatcher and lastNameTextWatcher as fields, and each getView call removes those fields' watchers from the current row's EditTexts before adding new ones. The existing comment admits the weak point: removal only does anything if the last pair created happened to be attached to this row. During normal scrolling, the last pair usually belongs to a different row, so the removal does nothing. Old watchers pile up on recycled views, still holding their old positions. When I later call setText, or the user types, every stale watcher writes into its own position's CheckIn. That corrupts other guests' names.

I plan to store the watcher pair on the ViewHolder itself, as firstNameTextWatcher and lastNameTextWatcher fields. Each row can then remove exactly the watchers it was given last time. The removal has to happen before the stored names are written into the fields, or those setText calls would be routed through the old position's watcher. After filling the fields I create the new pair, record it on the holder, and attach it. I still assign the adapter-level fields as well, because other code may read them; that needs a look. A holder-based scheme fits better than clearing all listeners, because TextView has no such method. It also fits better than trying to rely on the last-created pair, which is the very thing that fails.

For the gender listener, I move the setOnClickListener call after the inflate/reuse branch so it is replaced on every bind with the current position. I update the inflation comment so it no longer claims the gender label is set only once. On each bind I set item_tv_gender from the stored CheckIn gender, falling back to maleTag when it is null. That happens inside the name != null block, so a null CheckIn leaves the label untouched. I should check that GenderOnClickListener really writes the chosen gender back into the CheckIn; otherwise this refresh would reset a user's choice.

The other recycled-view leaks come from branches that only set state one way. The room type line is hidden with GONE but never made VISIBLE again, so I set VISIBLE in the branch that sets the text. The name fields were only written when the stored value was non-empty, which let the previous guest's text show through. Now an empty or null stored name clears the field. Because the old watchers are detached first, clearing does not write an empty string into anyone's record.

A test should use a list long enough to recycle rows. It should type a name into one row, scroll so the view is reused, and confirm that other positions' CheckIn names stay the same. It should check that an empty-name guest shows blank fields after a named guest's view is reused. It should confirm that a gender tap changes the guest at the row's current position, and that the gender label follows each guest's stored value. It should show that a room type reappears after a row with an empty type was shown in the same view.